The GraphQL reader adapters, BabyReminderObjectReader among them, implement an opaque callback type with a method named `a` and call mappers through `a`. That is hard to read and does not line up with Apollo's public reader API. They should plug into Apollo's `ResponseReader.ObjectReader` contract directly, so nested objects are read through the standard, readable interface.

BabyReminderObjectReader implements `p.d_2` from `app.graphql.F2.a.f.p`. Its single method `a(p reader)` forwards to `objectReader.reader.babyReminderMapper.a(reader)`. The names say nothing about the role: `p` is really the response reader, and `d_2` is its nested-object callback. I am moving the class onto `com.apollographql.apollo.api.ResponseReader.ObjectReader` with `read(ResponseReader)`, and the mapper call becomes `map(reader)`. I could keep `p` and give it a clearer name, but matching the library's types means the mappers and readers share one vocabulary, and the odd package import goes away.

This rename only holds up if every sibling adapter changes together, because they are all invoked through the same interface. That includes OuterDataMapperAdapter, DataReader2, ReaderAdapter3, MutationDataReader and the rest. The mapper classes probably also need `map` in place of `a`. Here I leave the interface raw and return `Object`. MutationDataReader is the one that picks the generic form. A test should read a reminder object and check that the mapped result is unchanged.